Many flow tests end by asserting that the next started activity's class name is BottomBarHomeActivity. That checks where the intent is pointed, not what the user actually lands on. Home navigation is moving away from that activity as a fixed target, so these assertions break or stop meaning anything. The tests should instead confirm that the resulting home screen shows the dashboard.

At the end of the flow, OneTimeJobAvailabilityTest compares BottomBarHomeActivity::class.java.name with the component class name of shadowOf(screen).nextStartedActivity. That ties the test to one activity class and shows nothing about which home content is displayed. The sibling tests for recurring availability, provider availability, enrollment and payments all assert the same way, so they all need the same fix. The safety test also asserts on the "tabTag" extra. I'll use the shared openHome helper from careview. It takes the started intent and launches home from it, so the assertion can check that shownFragment is a DashboardFragment, which is what the user sees.

In this file, I swap the BottomBarHomeActivity import for DashboardFragment and openHome. The check becomes an assertTrue. assertTrue probably needs an import here, as it did in PayAndBenefitsTest, so I still need to check the existing imports. The test should fail if the flow opens home on any other fragment or tab.